The category-editing adapter in the UI package calls the navigation helpers by their full package path, right next to code that uses an `app` object. Inside those click handlers the package prefix can be misread as that object, so the code is fragile and may not build. It is also hard to read. The Cancel button on the edit-category dialog uses a listener named after an unrelated buy-message adapter, so it is unclear what it does. I want the helpers referenced cleanly and the Cancel button's listener named for what it does, with no change to behaviour.

Today `EditCategoryAdapter` reaches the navigation helpers through fully qualified names in several places. It calls `app.navigation.c.j(...)` to log the row clicks for select, edit and delete. `hideKeyboard` calls `app.navigation.d_2.b(...)`. `onCreateViewHolder` calls `app.navigation.a_2.b(...)` to inflate both the category row and the pull-up footer. The select handler also uses `app.selectedFlags`, so a variable called `app` is in scope at the same spot where the code writes `app.navigation...`.

That overlap is the real problem. In Java, when a simple name could mean either a variable or a package, the variable wins. So `app.navigation.c` probably resolves as a member access on the `app` object rather than as the package, and the build fails or points at the wrong thing. The Kotlin `StoryListAdapter` has the same pattern, `app.productId = app.navigation.d_2.h(...)`, so this is probably a shared issue across the UI adapters and not a local quirk. Importing `app.navigation.a_2`, `app.navigation.c` and `app.navigation.d_2` at the top and calling them by simple name avoids the clash entirely. It also makes the handlers easier to read. I prefer this to renaming the `app` variable. That variable is used in many places, and renaming it would spread the change much further than needed.

The second issue is the Cancel button in the edit dialog. It gets a `BuyMessageAdapterCancelClickListener4`, a name tied to a different adapter that says nothing about what it does here. From the call site it takes only the dialog, so it probably just dismisses it. I'll switch to `DismissDialogClickListener(dialog)`, which says that directly. Before I do, I need to confirm that this class exists in `app.ui`, or is reachable without an import, and that it takes a `Dialog`. I also need to confirm it dismisses the dialog and does nothing else. If the old listener had any side effect, the new one must keep it.

For edge cases, I need to check that nothing in this file already uses a field, local or nested type named `a_2`, `c` or `d_2`. A single-letter name like `c` could easily be shadowed by a parameter, and that would silently change what the call resolves to. The import order is unusual: the `app.navigation` imports sit above the `android.*` ones. That is cosmetic and does not affect the build. The delayed behaviour must stay exactly as it is. `hideKeyboard` still posts `DeleteCategoryDialog(s, position)` with a 200 delay through the view that `d_2.b` returns. The log calls keep their "EdCreToolRoleEdCatAdpt" tag and their message prefixes.

Other files need the same treatment, and the sibling changes show it. `SearchAdapter` gets the `a_2` import, and `StoryListAdapter` gets the same `a_2`/`d_2` imports. `StickyNoteEditFragment` imports `a_2`, `b_2`, `c` and `d_2` and switches its calls to `c.e` and `d_2.b`. That file also changes in ways beyond the helper cleanup. Anything else in the project that still uses `BuyMessageAdapterCancelClickListener4` needs a look, so I don't leave two classes doing the same job, or remove one that is still referenced.

For testing, the first check is that the module compiles. Then I'd pin down the dialog behaviour. Tapping Cancel on the edit-category dialog should dismiss it without touching the category. Tapping Confirm should still go through `CategoryConfirmClickListener`. Tapping delete on a row should still hide the keyboard and open the delete dialog after the delay. Selecting a row should still clear every entry in `selectedFlags` and set the round selection image. Both view types, 3 and 999, should still inflate their layouts correctly.